The pin-theme download chain, and the key-image step in particular, calls the downloader, the Kotlin runtime and other libraries through short, unclear names such as `d.b.c_2`, `b()`, `a()`, `F`/`D`/`C`/`E`/`K` and a field called `e`. Nobody can tell which callback is the error path and which is the completion path, and the code does not build against the libraries' published APIs. The key step, and the steps around it, should use the libraries' real type and method names. Behaviour must stay exactly the same.

Today the key step implements an interface named `d.b.c_2` with two methods. From context, `b(d.b.a)` is the error path: it hides `ivDownloadLy` on the fragment's binding. `a()` is the completion path: it builds a file under `themeDir.e` plus "Key", creates a request for `keyUrl` saved as `index + ".png"`, attaches four no-op listeners through `F`, `D`, `C` and `E`, and starts it with `K(new KeyDownloadResultCallback(this))`. I read these as PRDownloader's `OnDownloadListener` (`onError`, `onDownloadComplete`), `PRDownloader.download(...).build()` returning a `DownloadRequest`, and the `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start` calls. `themeDir` is Kotlin's `Ref.ObjectRef<File>`, so `.e` is `.element`.

I am mapping names one for one and not reworking the flow, for example into a single helper that downloads all three images. The chain of Preview, then Theme, then Key is spread across several classes that all have to change together. `ThemeDownloadCallback` has to switch its `themeDir` field to `Ref.ObjectRef<File>`, use `requireActivity()`, and take the same listener interface. The fragments also move to Retrofit, AdMob and Kotlin runtime names. Keeping each class's structure the same keeps the mapping easy to check.

The setter order matters. The singleton named `KeyNoOpCompleteListener` ends up in `setOnCancelListener`, and `KeyNoOpErrorListener` ends up in `setOnProgressListener`. Their names do not match those slots, so I need to confirm that each one implements the matching listener interface, or the build fails. A test should check three things. `onError` hides the download layout. `onDownloadComplete` requests `keyUrl` into `<themeDir>/Key` with the file name `<index>.png`. The request is started with a `KeyDownloadResultCallback` that wraps this callback.